The previews for the portrait two-row small swiper grid use a sample item source of their own. The other explore feed swiper previews are moving to one shared preview data source. Because this grid still depends on the separate fixture, it is left out of that move. This spreads preview sample data across several places and makes it easy for previews to drift apart. All three previews of this grid (default theme, Dravirix Encore and Fnac Encore) should show their nine cards using the same shared sample data as the rest of the explore feed previews. The grid itself must behave exactly as before.

Today each of the three preview functions for Portrait2RowsSwiperSGrid builds its list the same way. It takes ExploreFeedEventUiModelFixtures, copies it nine times with `id` set to the index as a string, and turns the result into an immutable list. The sibling previews Portrait1RowSwiperMRow and Landscape2RowsSwiperXSGrid are being moved onto ExploreFeedPreviewDataProvider, and Portrait1RowSwiperSRow already uses it. I want this grid to draw from the same source, so there is one place that defines what preview cards look like. Then any fixture this grid alone relies on can probably be retired.

The provider has list-returning helpers. provideDummyItemsForGrid is what the landscape grid uses. I could hand one of those straight to the grid, but I don't know its length or whether its ids are distinct. The current previews depend on exactly nine items with unique ids, so the two-row layout fills out predictably. So I keep the List(9) shape. I take the first element of provideDummyItemsForCard() as the template and copy it with `id = it.toString()`. This assumes that list is non-empty and that its element type is the same data class the grid expects, with an `id` property, so `copy` still compiles. Both assumptions need a quick check against the provider. Calling the provider once per item is wasteful, but it only runs in a preview.

The other arguments stay as they are: swimGroupType LIGHT and the no-op `onItemAppear` and `onItemClick` lambdas. I need to add the import for ExploreFeedPreviewDataProvider. If nothing else in the file uses ExploreFeedEventUiModelFixtures, its import can go too. There is no runtime behaviour to test. A screenshot or preview render of all three theme variants, showing nine cards with distinct keys, is the thing to confirm.